Removing or replacing an element in the Java biometric and feature-point vector wrappers (VectorBiometricInfoFingerImage and its sibling vectors) leaks native memory. The objects returned by remove and set never release the element copy the native side hands back. Those returned objects should free that memory when deleted or collected, so long-running applications do not grow steadily.

Right now doRemove and doSet in VectorBiometricInfoFingerImage wrap the pointer from the JNI call with the ownership flag set to false. The wrapper therefore treats the object as borrowed and never deletes it. As I understand the native side, these two calls return a freshly made copy: the removed element, or the previous value for set. Nothing else holds that copy, so a non-owning wrapper means it is never freed. I'll confirm in the JNI glue that both really allocate a new object rather than pointing into the vector. If either one pointed into live storage, owning it would cause a double free.

The fix is to pass true in both places, so delete and finalization release the copy, and to correct the doRemove comment to match. A zero pointer still maps to null. I leave doGet alone, because it probably refers to storage inside the vector. The same fix goes into VectorBiometricInformationDG3, VectorFtPt, VectorFaceInfo, VectorBio and the other generated vectors. A test should remove and set elements, delete both the returned objects and the vector, and check that nothing crashes and memory does not climb over many iterations.